This class is hard to read and maintain. Its methods reach into collaborators through short opaque names, such as a request's `i` and `q` fields, a pair's `m` and `n`, sparse-array calls like `a`, `c` and `d`, and helpers like `Objects2.q`. The image-cache, cache-key, timeline and proxy code are very hard to follow, and reviewers cannot easily tell what is being compared or stored. I want these methods to speak in meaningful names and standard platform types, matching the names the neighbouring classes now use. Behaviour must stay the same, including cache hits, cache keys, the "coil#size" extra and region bounds.

Right now `TaggedHolder` works, but every interesting line goes through a field or method whose name says nothing. `getCachedValue` and `newCacheKey` pull the memory cache policy from `request.i`, precision from `request.q` and extras from `request.d`. The keyer loop reads `entry.m` and `entry.n` off a `Pair2`. The resource check uses `options.a`, the file check uses `options.f`, and the size extra uses `options.b`. `buildTimeline` calls `cacheValueMap.a`, `c` and `d`, which are really get, put and delete. It then builds a `PairHolder` with a dummy `0` argument and pokes `n` and `o` afterwards. `setBounds` takes a custom `jz2` and reads `a` through `d`.

The cause is simply that the shared types these methods depend on carry meaningless member names. Those types are being renamed across the project. Other classes already use `invoke` on `ErrorConsumer`, and `SwitchCallback` and `TaskDispatcher` now use real Kotlin and OkHttp types like `Job`, `Json` and `ErrorCode`. So this file has to move with them or it stops compiling. I'll use the new names: `ImageLoadRequest` with `memoryCachePolicy`, `precision` and `memoryCacheKeyExtras`. `LoadOptions` gets `context`, `size` and `fileSystem`. `Pair2` gets `first` and `second`, and `MultiRoleHolder` gets `primary` and `secondary`. `Objects2.areEqual`, `RequestUtils.requestExtra` and `RequestUtils.optionsExtra` replace the old helpers. `LongSparseArray` gets `get`, `put` and `delete`. The config, entry and prefetch types get the `ConfigMachine`, `ConfigWrapper`, `ConfigTarget`, `ConfigScope`, `EntryStates` and `PrefetchRequest` names.

I could have only added comments beside the cryptic accesses. That leaves every other caller just as opaque, and it doesn't fix the compile break from the renamed members. Renaming at the type level is the only approach that helps everywhere. Where the renamed request and options fields are now declared more loosely, I add explicit casts to `be0`, `rv4` and `h32` rather than changing the local types. That keeps the logic below them untouched.

For `setBounds` I switch the parameter to `android.graphics.Rect` and read `left`, `top`, `right` and `bottom`. Its callers must now pass a `Rect`, so I need to find them and check they were building the same four values in that order. For `PairHolder` I use a two-argument constructor. I have to confirm it assigns the map and event to the same slots the old `n` and `o` did, or readers of the result will get swapped values.

There is one subtle spot. The size extra used `options.b.toString()`, and I now write `String.valueOf( options.size )`. For a non-null size the string is identical. For a null size the old code would throw, while the new code stores "null". I should check whether size can ever be null there. `getCachedValue` compares that extra exactly, so it has to match what it expected before. Everything else should be pure renaming: the `INEXACT` precision check, the night-mode mask `0x30`, the `android.resource`, `file` and `android_asset` checks, the eviction rule in `buildTimeline`, and the unsupported-WebView error message text.

Tests should cover a few things. A cache hit is returned only when config, size and precision still fit, and null otherwise. Keys are built from the first keyer that yields a non-null key. A "coil#size" entry is added only when the request's size list is non-empty, and the request's own extras map is left unmodified. `buildTimeline` keeps only the handles flagged for retention and returns the new map paired with the event. `setBounds` produces a region matching the rect's edges.